The mod's client HUD overlays are hooked to the per-overlay post event, so this one, like the others, gets drawn again after every vanilla GUI overlay instead of once per frame. Its image should be drawn a single time each frame, on top of the finished HUD.

SystemImageOverlay's render method listens to RenderGuiOverlayEvent.Post. That event fires after each individual GUI overlay is rendered, not once per frame. So while the wall-clock check against until still passes, the image is blitted many times per frame. That is wasted work, and any translucent draw would likely stack up. The fix is to subscribe to RenderGuiEvent.Post instead, which fires once after the whole GUI has rendered. The image then still lands above the vanilla HUD. I could filter the overlay event to a single overlay ID, but that ties the draw to one vanilla element and its ordering, so the frame-level event is cleaner.

Only the import and the handler's parameter type change. The until check and the drawing logic stay the same. The other overlay classes in the mod need the same swap, and any comment that describes drawing "after each overlay" should be reworded. A manual check should confirm the image is drawn exactly once per frame and still disappears when the time runs out.